Restoring notes in "replace" mode wipes the existing notes folder before anything about the backup has been checked. If the chosen backup folder or zip is missing, unreadable, or has no usable note list, the user ends up with no notes at all. Restoring from a zip also writes a temporary "notes" folder beside the zip and deletes it afterwards, which can remove a real folder of that name sitting there. Replace mode should clear existing notes only once the backup's note list has been read. A zip restore should leave the zip's surroundings untouched.

Right now `doRestore` reads the "replace" flag and, if it is set, calls `BackupUtils.cleanData` on the storage path's `.notes` folder straight away. Only then does it hand off to `restoreInternal`, which decides between folder and zip and parses `backupinfos.xml`. So every failure after that point leaves the user with an empty notes store. That covers a bad path, a version check that returns early, an extraction failure, and a parse that yields nothing. The ordering is the whole problem. Nothing ties the clean to having a backup we can actually restore from.

I can't move the clean into `restoreInternal` as a single step, because readiness is known in two places: after `parseBackupinfos` in the folder path and after it in the zip path. So `doRestore` will just record the mode in a field, `mReplace`, and a small helper, `cleanDataIfReplace`, will do the clean when that field is set. Each restore path calls the helper right after it has a non-null `Notes` and before `updateNotebooksToDB` and `updateTagsToDB` run. Passing the flag down through `restoreInternal` would also work. But the field is set fresh at the start of every `doRestore`, so it never carries over from an earlier request, and it keeps the signatures unchanged. This assumes restores don't run concurrently on the service, which is probably the case but worth checking.

Both paths currently go on to call `notes.getNotebooks()` without checking for null. A bad xml would then throw, and the catch in `doRestore` would take over after the data was already gone. I'll add an explicit null check in each path that logs which file could not be read and returns the zero-count bundle, and the clean comes only after that check. In the zip path the temporary extraction has to be deleted whether or not parsing succeeded, so the null check goes after the cleanup block.

The second issue is where the zip's note list gets extracted. `extractTemporaryBackupinfos` unpacks `notes/backupinfos.xml` into the zip's parent directory. Afterwards `restoreFromZip` deletes `<parent>/notes` with `FileUtils.deleteDirectory`. If the user keeps the zip next to an unpacked folder backup, or anything else named `notes`, that folder is removed. I'll extract into a fresh directory under `getCacheDir()` named with a random UUID, so each restore gets its own directory that nothing else uses. `restoreFromZip` will then delete that whole directory instead of just its `notes` subfolder. The xml path is still built as the returned directory plus `BACKUP_DIR` and `INFO_FILE`, so parsing doesn't change. `UUID` needs an import if the file doesn't already have one. I'll also update the comments that describe the zip-parent behaviour.

A few edge cases. If extraction throws `ZipException`, `backupinfosPath` is never assigned from `tmpDir`, so the existing null check returns early and nothing gets cleaned. If the entry is absent, the ignored return flag still leads to version -1, which fails before parsing, again with no clean. A valid but empty note list is non-null, so replace mode still clears and then restores nothing, which is a legitimate outcome. The cache directory can be left behind if the process dies mid-restore, but the cache is the right place for that.

Tests should cover four things. A replace-mode restore pointing at a missing path, a corrupt `backupinfos.xml`, or a zip without the entry must leave existing notes intact and report zero counts. A valid folder backup and a valid zip in replace mode must clear old notes and restore the new ones. A zip placed beside an existing `notes` directory must leave that directory untouched. After a zip restore, no `restore_` directory should remain in the cache.